The error paths in the file-list paging listener are hard to read and maintain. When a page request fails, the code calls terse, unexplained methods on the fragment to fetch strings, set arguments and get the fragment manager. It then builds a back-stack record by hand with numeric op codes. Sibling listeners have the same problem. The failure handling should use the standard AndroidX Fragment API instead. What the user sees must not change: the list is still replaced by the "no internet" message screen with a retry button, and paging can still be retried afterwards.

Both failure branches in the listener's switch do the same thing under different variable names. Each logs the Volley error and hides the progress bar with `setVisibility(4)`. Each reads three strings through `l(...)`: the no-internet title, the description and the "try again" label. Each builds a `MessageFragment` with a bundle holding `theTitle`, `messageTitle`, `messageDescription` and `messageButton`, and attaches the bundle with `I(bundle)`. It then gets a manager through `k()`, constructs a `BackStackRecord` directly, calls `f(R.id.container, fragment, null, 2)`, and finishes with `e(false)`. It is unclear what these short names mean. From how they are used, `l` is probably a string lookup, `I` sets arguments, and `k` returns the fragment manager. The op code 2 probably means a replace, and `e(false)` probably commits without allowing state loss.

The fix is to write the same intent with the public calls. I use `getString` for the strings, `setArguments` for the bundle, and `requireFragmentManager()` for the manager. Then `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. Nothing adds the transaction to the back stack, and nothing does today either, so back navigation should stay the same. I pick plain `commit()` over `commitAllowingStateLoss()` because the current `false` argument most likely means state loss is not allowed. The file also needs imports for `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`.

I also considered pulling the two near-identical branches into one helper, since the code clearly invites it. I keep the scope to the API translation, so this stays a mechanical, reviewable change that matches the identical edits in `FileListResponseListener`, `PagedResponseHandler` and `SettingsClickListener`. Those files get the same `l`→`getString` and `I`→`setArguments` treatment, plus `g()`→`getActivity()` and `J(...)`→`startActivity(...)`. The transaction swap also applies to `FileListResponseListener` and `PagedResponseHandler`. Deduplicating the branches can come later.

There are edge cases. `requireFragmentManager()` and `getString` both throw if the fragment is no longer attached when the Volley callback arrives. I still need to check whether `k()` and `l()` behaved the same way, but this is probably not a regression. A `commit()` after the host has saved its state raises an `IllegalStateException`. That is likely the existing behaviour given `e(false)`, but it is worth keeping in mind. `requireFragmentManager()` may be deprecated depending on the AndroidX version in use. I use it anyway for consistency with the other listeners and leave a move to `getParentFragmentManager()` for separately.

`canLoadMore = true` stays after the transaction in both branches, and the existing comment explains that this lets a later scroll retry. I'm not changing that logic here.

A test should drive each error branch with a simulated Volley failure. It should then assert that the progress bar is invisible and that `R.id.container` now holds a `MessageFragment`. That fragment's arguments should carry the page title and the three resolved string resources under the expected keys. The test should also assert that `canLoadMore` is true and that nothing was pushed onto the back stack.